When a drawer screen asks the site for its own menus, the request goes out without the signed-in user's session. A signed-in user gets the anonymous menu, for example a user menu with no "Signed in as" section. Menu requests should carry the same session as the app's other requests, so signed-in users see their own menus.

Right now MenuRequest's companion object holds a plain OkHttpClient(). Nothing ties that client to the WebView's cookies, so when a user signs in through the WebView, the session cookie lives in CookieManager but never reaches the menus endpoint. The server answers as if nobody is signed in. The app's other requests probably already share cookies through CookieSync. I'll build the menu client the same way, with CookieSync.install on an OkHttpClient.Builder, rather than copying cookies onto each request by hand. That keeps one way of doing cookies across the app. The client is an eager companion value, built once when the companion object is first initialized.

The test in ApiJobsTest should go through a real sign-in against the stub SiteServer. It opens the login URL for user sam without following redirects and puts the returned Set-Cookie into CookieManager for the server's base URL. Then it calls AuthPreferences.init and sends MenuRequest("user"). The test should pin down that the stored user menu's section headings include "Signed in as".